Icon tints on timer rows come from a color scheme on the shared render state, not from the row that owns the icon. Each row's icon should take its tint from that row's own, theme-aware color mapping, so light and dark themes draw consistently.

Today ImageBinder keeps a RenderState as its host. When it binds, it sets the icon from KEY_ICON, then casts host.colorScheme to ColorMapperImpl and calls tintColor with the item's argb. The other row binders follow the same pattern: ActionIconBinder, ProgressBinder, ClockTintBinder, LabelBinder, SeparatorBinder, TimeTextBinder and ToggleCircleBinder. ColorMapperImpl is now built from a Context and records whether that context is in night mode. So the mapper has to come from the timer item view that hosts these binders, and that view exposes it as colorResolver. The binder's host type and constructor argument therefore become TimerItemView, and the lookup reads host.colorResolver.

I keep the cast to ColorMapperImpl rather than calling through the resolver type. tintColor is declared on the impl, and whether the interface also declares it still needs a look. The cast will fail if some host ever supplies a different resolver. Every place that constructs these binders probably needs to pass the item view now, so those call sites need checking. A test should pin down that the tint equals the item's stored argb, since tintColor currently just resolves the color unchanged. It should also confirm that the early-return path before setImage still leaves the view untouched.